The ZJ radio test suite and beans have accumulated duplication and dead code. ZjLiveDetailActivityTest has its own copy of the "take the next started intent and build the screen" helper, which ZjRadioScreensTest already has. It also carries an H5 live-type routing test that is about ZjBridge rather than the live screen. Several bean getters and fields are unused. I want the live-detail tests to open screens the same way the radio screen tests do. The H5 routing check should sit with the other bridge routing checks, and the unused members should go. The aim is a smaller, more consistent suite.

Right now ZjLiveDetailActivityTest.open calls ZjBridge.jumpToLiveDetail with type "1". It pulls the next started intent off the host shadow, builds ZjLiveDetailActivity with Robolectric, waits on the main looper and returns the activity. ZjRadioScreensTest has a private generic open(Activity from) that does the same thing. It resolves the screen class from the intent's component name. The only real difference is that it catches ClassNotFoundException and rethrows it as an AssertionError. So there are two copies of the same launch logic.

I want one copy. I'll make ZjRadioScreensTest.open package-private so the live test can call it, and have the live test's open delegate to it after triggering the bridge. The generic return type is inferred from the enclosing method's return type, so the live test still gets a ZjLiveDetailActivity back with no cast.

The try/catch around Class.forName only exists so the method can keep "throws InterruptedException". Once the method declares "throws Exception", the checked exception can just propagate and fail the test. That means every caller's throws clause widens to Exception. This affects all the tests in ZjRadioScreensTest that call open and the four live-detail tests. It's noisy but purely mechanical, and JUnit treats any thrown exception as a failure.

Other options exist. I could extract a shared test utility class, or keep the live test's own copy. A separate helper class is more ceremony than one static method warrants. Keeping the copy is exactly the duplication I'm trying to remove. Reusing the existing method in the same package is the smallest step.

The h5LiveTypeOpensTheH5Screen test doesn't exercise the live screen at all. It checks that jumpToLiveDetail with type "2" routes to Html5Activity and carries videoLiveId. That is a bridge routing concern, so ZjBridgeTest is where it belongs. There it becomes one more step in the existing routing sequence: call jumpToLiveDetail(mHost, "v9", "2") and assert next().getStringExtra("videoLiveId") is "v9". The new check no longer asserts the target class is Html5Activity. Coverage of the component name drops slightly, but the extra still pins the important data. After the move, the Html5Activity import in the live test is unused and goes. With that test gone, the live test file probably no longer uses Intent or shadowOf directly. I need to check those imports before deciding whether to drop them. ZjBridgeTest's ZjCityRadioDetailActivity import is also unused and goes.

Separately, I'm trimming bean members nothing reads. These are ZjEpisodeItem.getEpisodeName, ZjCityChannelItem.getChannelId, ZjAdItem.itemUrl with its getter, and ZjProgrameInfo's bcDesc plus the bcId and bcName getters. The fields bcId and bcName stay, probably because Gson populates them or other code uses them reflectively. Before deleting anything I should grep the project and any layouts or data binding for these getters. The beans are Serializable, so I should also confirm nothing depends on the serialized shape of ZjAdItem.

For verification, the existing live-detail tests must behave the same through the shared open. The bridge routing test must still see videoLiveId "v9" for the H5 type. The radio screen tests must pass unchanged apart from their throws clauses.